Test classes keep hand-writing the same loop to advance a server level, calling level.tick(() -> true) a fixed number of times. Two of them also carry their own private tick helper. The FriendlyScpTest cases for SCP-131 watching SCP-173 and for SCP-1048 building replicas do the same. I want every test to step the world through one shared TestWorld call. That way the tests read as intent rather than plumbing, and tick behaviour can change in one place.

Right now FriendlyScpTest advances the world by calling level.tick(() -> true) directly. It does this once before checking that the statue is unobserved in the dark, ten times in a loop for the SCP-131 pod, and 20 + Scp1048Entity.BUILD_TICKS times in each of two loops for the bear. The bear's first wait is a bounded loop of up to 20 ticks that stops as soon as bear.isBuilding() is true. This is the same boilerplate found in the pocket dimension, consumables, CCTV, command and vest tests. HitEffectsTest and TacticalVestTest each define their own private tick(int) helper for it. I'm putting it in TestWorld as tick(level, count), next to the existing helpers such as overworld, player, sent and handle. Tests are already written against TestWorld, so the helper belongs there.

Each fixed loop becomes one call with the same count, so 1, 10 and 20 + BUILD_TICKS keep their exact values and the assertions get the same number of ticks they got before. I keep the early-exit loop on isBuilding() as a loop. Only its body changes to a single-tick call, because the loop needs to check the bear between ticks and a bulk tick can't do that.

Nothing in this class's assertions changes. The tests should still show the statue counted as observed and the pod alarmed after ten ticks, and replica counts of 1 and then Scp1048Entity.MAX_REPLICAS. The helper itself should tick the given level exactly count times with an always-true budget. The other classes get the same swap, and their private helpers are deleted.